In the resumable PUT upload path of HTTPFileUploader, the request entity is held in a single-use local variable. That is also the only remaining use of the HttpEntity import. The code should read more directly and drop the now-needless import, with no change in upload behaviour.

Today, when an upload resumes, the code sets a "Range" header of "bytes=" plus transferredBytes and "-". It then calls createUploadEntity(length, d), stores the result in a local reqEntity of type HttpEntity, and passes that to putRequest.setEntity on the next line. The local is used nowhere else. It is probably also the only reason org.apache.http.HttpEntity is imported in this file. If I pass the result of createUploadEntity straight into setEntity, the temporary goes away, and once nothing else in the file refers to HttpEntity the import can go too. I still need to check that there is no other use before removing it.

This is purely a readability cleanup. The same entity is created with the same length and d arguments. It is set at the same point, before d.start(), and the lock and watchdog comment stays as it is. The Range header and the skip inside UploadEntity still agree. No test needs changing, but existing resume-upload tests should keep passing and compilation should confirm the import is unused.